The driver app's Marketplace tab stays empty even when the fleet has open bookings in the driver's zones. The REST replies give each booking's status as a name rather than a number, and the bookings don't come through as they should. Drivers should see those open bookings listed, each marked as pending.

Right now the DI module's provideGson hands out a plain Gson(), so every REST reply is parsed by reflection. A booking in those replies carries its status as a name, but Booking2 probably holds it in some other form, a numeric code compared against constants like Booking2.PENDING. The default parsing doesn't map one to the other, so marketplace bookings either fail to parse or come through with the wrong status. Booking2 already has its own BookJsonAdapter, so the fix is to register that adapter for Booking2 on the singleton Gson through a GsonBuilder. Everything injecting Gson then reads bookings the same way. That beats converting the status at each call site, and it beats changing the field type, which other code probably depends on.

I still need to check that BookJsonAdapter also writes Booking2 in a shape that callers serializing it can read back. I also need to check that nothing else builds its own bare Gson for booking replies. The test signs in, switches to the market tab and picks today, then asserts the list shows exactly the demo market booking with PENDING status. It needs a simulated GPS fix in the test host so the zone lookup returns that booking.